The recycle-bin screen for buffered wrong answers has several faults. If I check rows in edit mode and then long-press a different row and pick the single delete entry, every checked row is deleted too, not just the one I pressed. Stale selections also survive toggling edit mode and pulling up to refresh. When the last record is gone, the empty-state view appears but the old rows stay in the list. Section headers are not pinned reliably, because every row reports the same view type. I want single delete to remove exactly one row, selections to reset, the list to empty, and headers to pin correctly.

Right now, the context-menu handler for item 0 adds `dleteDate` to `delete_recover_list` and adds its `errorID` to `errorIDList` without clearing either list first. The existing comment even says that rows already checked in edit mode are deleted in the same request. That is the bug the user is hitting. `errorIDList` is cleared when the title center button toggles and in `onPullUpToRefresh`, but `delete_recover_list` never is. So the local list of rows to drop probably drifts away from the IDs that were actually sent.

My fix is to clear both lists at the start of case 0, then add just the pressed row. I'll rewrite the comment so it says only that row's ID goes out. I'll also clear `delete_recover_list` next to each existing `errorIDList.clear()` so the two lists always reset together. Another option would be to block the context menu while edit mode is active. But that changes what users can do, and it still leaves the toggle and refresh paths leaking selections. One edge case: case 0 checks `dleteDate` for null before adding it to `delete_recover_list`, yet it then dereferences `dleteDate.errorID` without any guard. That needs a look, although my change doesn't make it worse.

For the empty state, the branch that shows `error_none_ch_del` and disables the buttons never touches the adapter, so old rows stay on screen. I'll clear `errorList` and pass it to `bufferAdapter.addData`. I still need to confirm that `addData` replaces the items rather than appending to them, since appending an empty list would do nothing.

`getItemViewType` currently returns the field `TITLEDATE`. That field is toggled while building the list, so once building finishes every position reports whatever value it was left at, and `isItemViewTypePinned` can't tell headers from items. I'll make it return 1 when `items.get(position)` is a String and 0 otherwise, and update the doc comment to match. This assumes headers are stored as Strings, which I should check in the method that appends them. Tests should check that a single delete with other rows checked sends exactly one ID, that selections are empty after toggling edit mode and after refresh, that the adapter count is zero in the empty state, and that header positions report type 1.